The two event-bus events for downloads are named BroadcastDownloadRef and BroadcastDownloadHolder. These names describe how each class is built, not what happened, so it is easy to mix them up. Subscribers and tests should be able to tell "a download started" from "a download completed" by the event name alone.

Today DownloadArchiveService stores a new download and then posts a BroadcastDownloadRef. DownloadCompleteListener updates the store and then posts a BroadcastDownloadHolder. ArchiveFragment subscribes to both, and each handler calls updateDownloads. The two classes are the same shape: each wraps one BroadcastDownload and keeps the reference as given, null included. Only the name separates "started" from "completed", and neither name says which is which. I could fold them into one class with a status field, but that would change how the subscriptions dispatch. Renaming them to event names that state the event keeps the separate @Subscribe methods and changes no behaviour.

I have to rename both classes and their constructors. I also have to update every import, every post call and every subscriber signature: the service, the listener, ArchiveFragment, DownloadArchiveServiceTest, and this collections test, which posts the start event to refresh the archive rows. The assertions in this collections test stay as they are. The "Heruntergeladen" row should still appear after the start event is posted, and DownloadArchiveServiceTest should still see the started event first and the completed event second.